The group profile screen passes named arguments to its child composables (invitation link, member limit notice, section header, removable member rows, invitee and member rows) under names that no longer match what those composables declare. That breaks the build, and some names mislead: the owner-role check reaches GroupMember under a name that reads like "this row is the current user". The call sites should use the parameter names the composables really declare, with each value going to the parameter that means the same thing. The screen's behaviour should stay as it is.

GroupProfileLoaded and its helpers GroupProfileInvitees and GroupProfileMembers call GroupInvitationLink, MemberLimitReached, RemovableMember, GroupInvitee and GroupMember with keyword arguments such as actorIsAdmin, onEvent, resetting, limit, supportingText, isSelf, actorMemberRole, targetId, memberContent and actorId. These names now differ from the parameter names the composables declare, probably isActorAdmin, onResetInvitationLink, isBusy, memberLimit, subline, isActor, actorRole, userId, content, actorUserId and withLastOnline. I still need to check each signature to confirm that. Other screens need the same kind of fix, for example SearchField, UserRowItem, the match SDK bridge and ChatUi, so this looks like a general mismatch between call sites and declarations, not one bad rename.

I'll fix the call sites and leave the declarations alone. Renaming the parameters back to the old call-site names would spread churn to every other caller. It would also keep the misleading names. The worst one is GroupMember receiving state.actorRole == MemberRole.Owner as isSelf. That value has nothing to do with whether the row is the actor. It is an owner-only flag, and withLastOnline fits it: only an owner sees last-online information. By contrast, GroupInvitee gets isActor = state.actor.userId == user.userId, which really is a self check, so that value stays the same and only its name changes.

I need to keep every value as it is. RemovableMember still gets busy, memberRole and onEvent unchanged. Its self check still compares state.actor.userId with user.userId for invitees and with member.userId for members, and the row content lambda still takes an offset. The invitation link still gets isBusy only while state.busy is Busy.ResettingInvitationLink, and its reset callback still sends GroupProfileEvent.ResetInvitationLink. The branch on state.group.members.size < state.memberLimit stays as it is. One edge case is any positional argument that relies on parameter order. All the affected arguments here are named, so reordering them or placing modifier between them is fine.

Past the compiler, a test should check the behaviour the names stand for. In a Compose UI test, a non-owner actor's member rows should show no last-online information, and an owner's rows should. The actor's own row should not be removable. The invitation link should show its busy state while resetting, and tapping reset should dispatch ResetInvitationLink. When the member limit is reached, the limit notice should appear in place of the link. These tests would catch a value sent to the wrong parameter, which a clean compile does not.